The domain entities, including DeeplinkUri, type their collections with helpers from an unclear `unnamed` package. The names mislead: a set of query parameter names is typed `BetSlipData`, and a plain list is `ItemList`. These types should move to the standard kotlinx immutable collections so each collection's type says what it holds.

Right now DeeplinkUri exposes `pathSegments` as `ItemList<String>` through `ensureImmutableList()`. It exposes `queryParameterNames` as `BetSlipData<String>` through `ensureImmutableSet()`. Both wrap what the Android `Uri` returns. The `BetSlipData` name for a set of strings doesn't describe it at all. Other entities have the same problem: `SystemBetCombinations` uses a raw `ItemList` with no type argument, so nothing constrains its contents. I'm replacing these helpers with `ImmutableList` and `ImmutableSet` plus `toImmutableList()` and `toImmutableSet()` from kotlinx.collections.immutable. I'm not keeping typealiases over the old names, because that would keep the misleading names alive.

This is a type-level change. The getters still rebuild the collection on every access, as before. Callers that name `ItemList` or `BetSlipData` for these properties need a look. The serializers also move to `KSerializer` with `ListSerializer` and `SetSerializer`, and they keep their serial names so the descriptor names stay the same. A test should check that `pathSegments` keeps its order and that `queryParameterNames` matches the names the Android `Uri` reports. A URI with no path or no query should give empty collections. A round trip through the list and set serializers should decode back into immutable instances.